The window irradiation field function keeps the cutoff from when it was first created, so rerunning the post-processing after changing the solar flux still counts window area against the old threshold. That gives wrong irradiated-area results with no warning. The cutoff should always follow the current solar flux. Also, the field function that createLMVFieldFunctions makes when it is missing gets a name but no definition, so it is unusable until someone fixes it by hand. It should come out defined as the temperature. The extrusion monitor plot should be titled "TCM Extrusion Region Heat Transfers".

The irradiation code looks up the user field function by ffname and only creates it when getFunction throws. The definition, "( $SpectralIrradiation0 > cutoff ) ? $AreaMagnitude : 0", is set only in the create branch. So on a second run with a different solar flux, the existing function keeps the old cutoffSolarIrradiation, and the comment above it admits this. I'll keep the lookup-or-create shape, with name, dimensions and presentation name set only on creation, and move the setDefinition call after the try/catch so it runs on both paths. I considered deleting and recreating the function each time, but anything that already refers to it could break, so redefining it in place is simpler. The cast inside the catch is redundant because userFieldFunction is already a UserFieldFunction, so calling setDefinition directly on it is fine. I'll rewrite the comment to say the definition follows the current flux.

In createLMVFieldFunctions, the create branch sets the presentation name and function name and prints a message, but never sets a definition. The function exists but is empty. I'll call ff.setDefinition(ffdef) there. ffdef is probably the temperature expression declared earlier in the method; I still need to confirm that. An existing function stays untouched, as the doc comment says, and I'll extend that comment to say a newly made one is defined as the temperature.

The plot rename only changes the plotName string. Because plots are found by that name and created when missing, a simulation that already has the old "TCM Extrusion Monitoring Plot" gets a second, new plot instead of reusing the old one. I'll accept that and not migrate it. Tests should check that running the irradiation setup twice with different flux values leaves the definition with the second cutoff. They should check that a fresh createLMVFieldFunctions call produces a function whose definition equals ffdef, and that an existing one keeps its definition. They should also check that the plot is created and found under the new title.